Over a TCP connection to the gimbal board, the app never learns that the board has closed the link. When the board drops the connection, the app keeps acting as if it is still connected, and nothing reports the disconnect. Worse, the reading loop holds the app's shared background queue for as long as the connection lasts. Other background work, such as refreshing data or changing the profile, then waits behind it. A closed or broken TCP link should be reported as a disconnect, just as other connection types are, and the open connection should not stall the rest of the app.

The TCP connection reads in an AsyncTask started with plain execute(), so it runs on the serial executor. Every later AsyncTask in the app queues behind this loop until it is cancelled, which explains the refresh and profile-change stalls. The loop polls inputStream.available() and sleeps 20 ms whenever nothing is waiting. Because it never calls a blocking read() on an empty stream, it never sees -1. A peer close therefore looks exactly like silence, and the loop spins on until close() cancels it. When it does exit, on cancellation or on an IOException, the listener is not told either way.

I'll switch the socket to setSoTimeout(20) and call read() directly. Each read then waits at most 20 ms, so cancellation is still noticed about as quickly as before. A SocketTimeoutException just means nothing arrived, and it can't escape to the outer IOException handler because it is caught inside the loop. A return of -1 ends the loop. Because Thread.sleep goes away, the InterruptedException catch goes with it. After the finally block closes the socket, the code calls listener.onDeviceDisconnected if the task wasn't cancelled. That check separates a board-side close or an IO error from our own close(), which should not raise a second disconnect notice. Running the task on THREAD_POOL_EXECUTOR frees the serial queue. I keep forwarding one byte per onData call, as before.

One edge case: the b >= 0 guard stops -1 from being forwarded as the byte 0xFF. Tests should pin three things: that a board-side close produces exactly one disconnect callback, that close() produces none, and that other AsyncTasks run while the connection stays open.